In the clear-bill screen, the value read from the `sp_mobileevent` column is stored in a local called `sp_autopost`. The name suggests a different setting and confuses anyone reading the save-and-print flow. The variable should be named after the field it actually holds, with behaviour unchanged.

MainClearbill runs a query through webservice.Execute and takes the first row. It reads `rs.get("sp_mobileevent")` into a local named `sp_autopost` and checks it against "Y". If it matches, the screen shows the saved toast and requests the receipt report. The logic is fine, but the name points to an autopost flag. A reader could easily think the report is gated on a different setting than the one really consulted.

I'm renaming the local to `sp_mobileevent` so it matches the JSON key, and changing its one use in the `equals("Y")` check. Nothing else in the method reads it. The type stays Object and the comparison is unchanged, so a missing or non-"Y" value behaves as before. This belongs with the other naming cleanups I'm doing. The Bluetooth handler's constructor parameter and MainPassword's LoginOK/blnLogin, which actually saves a password, get the same treatment. Since behaviour is unchanged, no new test is needed. A build check is enough.